The ProfileSettingsBinding class, and several other binding classes such as OrderListFragmentBinding, ItemDetailBinding and InputFormBinding, refer to their layout and child views by raw integer resource numbers instead of by resource name. Those numbers are only valid for one particular build of the resource table. When a layout or id is added, removed or renamed, the numbers move. Inflation and binding then quietly point at the wrong resource or fail. The bindings should refer to each layout and view by its resource name, so they keep resolving correctly across rebuilds and readers can see which view each lookup means.

ProfileSettingsBinding inflates its layout with `inflater.inflate(2131558432, parent, false)`, always detached, and attaches to the parent manually when attachToParent is true. Its bind method then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the same literal to `id`, so if a lookup returns null, the error raised after the `missingId` block names the first view that was missing. Every one of those literals is an opaque number. Nothing in the class says which layout or which view it means, and nothing ties it to the current resource table.

The problem is that generated resource numbers are not stable. Any change to the app's resources can shift them. When that happens, this class can inflate some other layout, or look up an id that no longer exists in profile_settings. The view-binding contract still compiles, but at runtime it fails or, worse, binds the wrong view. The fix is to use `R.layout.profile_settings` and the `R.id.*` constants: btn_add_email, include_toolbar, pb_email, pb_sms, rl_email_methods, rl_sms_methods, sw_email_methods, sw_sms_methods, and the tv_* text views through tv_sms_tips. That needs an import of `com.pelnelia.android_v2.R`. The compiler then keeps every reference in step with the resources and reports an error if a name disappears.

I could instead refresh the literals or gather them into local constants. That only moves the fragility somewhere else and still needs hand upkeep. Using the R class is the form the rest of the project already relies on. The same numbers appear in other bindings, for example 2131362623 for the included toolbar in OrderListFragmentBinding. So I am converting those classes in the same pass, using the same names, so no binding is left pointing at stale values.

The mapping has to be exact. Each literal must become the constant it actually stood for, in both the `id =` assignment and the lookup argument right after it, so that the reported id and the searched id stay identical. I am keeping the lookup order and the nesting as they are, so the first-missing-view behaviour does not change. The attach logic, the included `ImageTextBinding.bind` call and the RelativeLayout cast of the root also stay as they are. Several local names do not match their ids, such as `longButton` for btn_add_email, `rlAddShipAddress` for rl_email_methods and `tvVolume` for tv_sms. Why they are named this way is unclear. Renaming them would touch the public fields and every caller, so I am leaving them alone for now and noting them for a later look.

One edge case: R ids are plain ints here and only used as values, never as switch labels. So it does not matter whether the constants are final, which could matter if this code ever moves into a library module. Callers that pass attachToParent true with a null parent still get the NullPointerException from addView. That behaviour stays as it is.

A test should inflate ProfileSettingsBinding against the real layout and check that every field is non-null and is the view carrying the matching `R.id`. It should also check that the root is the inflated RelativeLayout and not the parent. A second test should bind a root with one required view removed and check that the exception names that view's resource. That pins down both the mapping and the error reporting.